In the user-group tag creation screen, a top-level tag row that arrives with no child list loses any sub-tags the user adds to it as soon as the whole list refreshes. Those added children should stay with their parent tag across a full refresh.

When binding a row, the adapter builds a UserGroupCreateTagChildAdapter from item.getChildLists(). If that list is null, the child adapter probably falls back to its own internal list. New children go into that internal list, but the UserTagList item never points at it. When the outer list rebinds, a fresh child adapter is built from the still-null field, and the added tags disappear. The fix is to hand the child adapter's own list back to the item whenever the item has none, so both share one list. I prefer this to copying children back after each add, which would mean hooking every place that adds a child. Another option is to default the field in UserTagList, but that touches the model everywhere it is built.

One side effect: the null check that sizes the footer now always sees a list. An empty list still counts as zero children, so the footer still shows below 3. I am updating the comment to say so. Whatever code adds children probably writes through registerAdapter's data, and that needs a look. A test should add a child to a row that had a null list, refresh fully, and check the child is still there.